The daily inventory summary task can hang forever in its background thread. If sending the request throws, the task still sits waiting for a listener callback that will never come. The same happens if the response arrives before the task starts waiting. The task should always finish and report its result or connection error instead of leaving the user stuck.

Right now transactionNetworkCall builds a ConnectionManager whose listener, on a response or on a socket/server error, enters a synchronized block on the task and calls notify. After starting the request, the method does a bare this.wait() inside synchronized(this). That has three problems. First, if the send throws, the catch sets isConnectionError, but we still fall into wait() and nobody will ever notify us. Second, if the callback fires before we reach wait(), the notify is lost and we block forever. Third, a spurious wakeup would let us return before any result exists.

I'll use the standard guarded-wait pattern. A boolean requestDone field is reset at the start of the call. Both listener paths set it inside the same synchronized block where they notify, and the exception path sets it too. The wait then loops while !requestDone. I prefer this over adding a timeout to wait(), because a timeout would just guess at latency and still leave a lost notify possible. One caveat: the catch-path write happens outside the monitor. That is fine because it runs on the same thread that then checks the flag. A test should cover three cases: a send that throws, a callback delivered before the wait begins, and a normal response. Each should return without hanging.